BluetoothController no longer builds against the current BluetoothClassicService and the COM firmware controller. Those classes now expose the bound service, the connection-thread parameters and the firmware-update-running check differently. The controller should compile again and keep connecting devices and cancelling COM firmware transfers on disconnect exactly as before.

Today `onServiceConnected` reads the service off `BluetoothClassicService.LocalBinder` as a property. It calls `startConnectionThread` with the named arguments `bluetoothDevice` and `bluetoothHandler`. In the COM disconnect branch it reads `comFirmwareController.isFirmwareUpdateRunning` as a property. Those members have probably been reshaped: the binder hands out the service through a getter method, the connection thread takes `device` and `handler`, and the running check is a function. So this file no longer matches.

The fix is to adapt the call sites only, leaving the flow alone. The device is still looked up from `currentBluetoothDevice?.address`, and the thread starts only when that device is non-null. A COM transfer is still cancelled only when an update is running. I won't add compatibility shims to the other classes. Other callers still need a look; `DeviceViewHolder` goes the other way for `FirmwareUpdateConstant`. A test should pin that a COM disconnect sends the cancel only while an update runs.